In the main screen's animated content, the bottom navigation bar's item-click callback is built from a paywall state mapper. That class has nothing to do with navigation, so tapping a tab does not clearly reach the main view model as a bottom-menu click. Tab taps should go to the view model as a bottom-menu item click for the tapped item, so navigation responds to them in a way the code makes obvious.

The composable lambda currently remembers a callback. It does this with composer.changedInstance(viewModel) and a check of the slot against Composer.Companion.getEmpty(). When either says a new value is needed, it stores new PaywallStateMapper(viewModel, 1) and then casts the value to Function1 for the bottom navigation UI. Using a paywall type with a magic integer as the click handler is confusing at best. Whether that class's second branch actually forwards the click still needs a look, but relying on it is fragile either way.

I'm replacing it with an explicit Function1<BottomNavItem, Unit> lambda. It captures viewModel, calls viewModel.sendEvent(new BottomMenuItemClicked(item)) and returns Unit.INSTANCE. The remember logic stays the same: I still recompute only when the view model instance changes or the slot is empty, so the lambda stays stable across recompositions. The paywall import goes and BottomNavItem comes in. Whether BottomMenuItemClicked needs its own import depends on its package, which I should check. A test should confirm that tapping a tab sends exactly one BottomMenuItemClicked carrying that item to the view model.